The track-info helpers in Audio523698 are static methods that take the activity as an argument, and showTrackInfo exists twice, once as a private method and once as a static wrapper around it. Callers should use plain instance methods, so there is one entry point per step.

Right now clearTrackInfo, updateTrackInfoText and resetTrackInfoState are static and take an Audio523698 outer, and they reach every field through outer. showTrackInfo is private, so a static overload exists only to let Audio523698StreamInfoListener reach it. Its doc comment also names helper classes (Audio523698StreamInfoListener to Audio523698InfoErrorRunnable) that do not match the callers of the other helpers. I make the three helpers package-private instance methods and widen showTrackInfo to package-private, which lets me delete the wrapper. Keeping the static forms as forwarders would leave the same duplication in place, so I remove them.

Every caller has to change: Audio523698NoDetailsRunnable, Audio523698DetailsListener and the stream-info listener. The order of calls stays the same. The no-details path resets state before it fills the fields. The details path resets after it sets showingTrackInfo. A test should confirm that both paths still leave trackInfoTask and trackInfoItem null, trackInfoScrollY at zero and the fields filled.